The constructors of SelectedFormParam use misspelled and inconsistent parameter names: "fiedName", "intvalue", "objValue", "strvalue", "spinnerValue". These names make the class harder to read and look odd in IDE hints. Rename the parameters to clear, uniform names across every constructor, without changing any behavior.

Every SelectedFormParam constructor takes a field name spelled "fiedName". Each one also gives the second argument a type-tagged name: intvalue, objValue, strvalue, spinnerValue. Each constructor passes its arguments to the QueryParam super constructor and then sets skipEncode to true. The Spinner variant instead passes an empty string to super, casts the selected item to MSCMode, and sets value to valueSeparator followed by the mode's id. So the only problem is naming. I rename the first parameter to "name" everywhere, most second parameters to "value", and the Spinner argument to "spinner". I leave the TextView one as "view".

One catch: the Spinner constructor assigns the inherited field "value". If I named that parameter "value", the assignment would hit the parameter and not the field, and the result would be silently lost. That is why the Spinner one becomes "spinner". In the other constructors a parameter called "value" only shadows the field while being passed to super, which is harmless. Java parameter names do not affect callers, so nothing else in the project needs to change. A test should check that the Spinner constructor still sets the field to valueSeparator plus the id, and that skipEncode stays true.